The audio player activity is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With current Android SDKs these casts are redundant, so the IDE and lint flag each one and the real warnings get buried. The casts also make the view-binding code harder to read. I want these lookups cleaned up so the code is quieter and easier to scan, with the player's behaviour unchanged. The sibling audio activity has the same pattern and should get the same cleanup.

Right now every view lookup in this activity that is stored as a concrete widget type casts the result of `findViewById` to that type before assigning it. That covers the seek bar refresh in the broadcast receiver, the shuffle and repeat indicators, the time and title text views, the play and pause buttons, the colour tinting pass, the `onCreate` setup of controls and the recycler, the ad layout, the toolbar swatch callback, and the track-info dialog fields read from `trackInfoView`. The casts only exist because `findViewById` used to return a plain `View`.

The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared generic, `<T extends View> T`. I still want to confirm the compile SDK level before relying on that. If it holds, the target type is inferred from the assignment and each explicit cast is redundant. That is why the tooling complains. Runtime behaviour doesn't depend on the cast: the compiler still inserts a checkcast at the assignment. So if an id ever resolves to an incompatible view, the same ClassCastException happens at the same place either way.

I'll simply drop the cast and let inference do the work, rather than adding suppression annotations or wrapping lookups in a typed helper. Suppressing would hide the noise but keep the clutter. A helper would add indirection for no gain, since the generic signature already is that helper. This also keeps the file consistent with the other audio activity, which gets the same mechanical treatment.

A few spots need a closer look rather than a blind edit. In the tinting pass, the variable `image` is typed `ImageView` but is assigned views like `R.id.play` and `R.id.indicator_shuffle`, which other methods treat as `ImageButton`. Inference to `ImageView` is fine there because `ImageButton` extends `ImageView`. `R.id.music_controls` is looked up as a `ViewStub` in `onCreate` and later as a `LinearLayout` in `onToolbarSwatchReady`. The existing comment about `NO_ID` explains why the inflated root ends up carrying that id. Both casts were already there, so removing them changes nothing about which type is checked.

Inference only works where there is a target type. Every lookup I'm touching is assigned to a typed local or field, including the `ScrollView` lookup that spans two lines, where I just drop the cast and leave the continuation. `adLayout` stays a typed local before being handed to `AdManager.loadContentAd`, so that call is unaffected. The `heading` and `line` lookups in the dialog were never cast and are stored as `View`, so they stay as they are. Beyond this file, the sibling activity needs the same edits, and any other activities or adapters with the pattern are candidates for a later pass.

There is no new behaviour to assert, so the check is that the module still compiles cleanly and the redundant-cast lint warnings in these files go away. A quick manual pass over the player should confirm the rest. Play and pause should swap, and the shuffle and repeat indicators should recolour per mode. The seek bar should reset when playback stops. The time and title text should update, and the track-info dialog should fill in and scroll its description. Each of these runs through one of the edited lookups, so a wrong inferred type would show up immediately.